Callers that build a VLPlayer, such as VLProvider, set its API and beacon endpoints and then call initPlayer on it, but the view offers none of this configuration. It cannot be told which layout to show, whether to start playback on its own, which site or session it belongs to, or who to notify once it is ready. It also has no public entry that takes a token, extra player and TV-provider parameters and a signed response. Playback always starts on its own. The view needs this full setup surface so existing callers compile and can control autoplay.

Right now VLPlayer holds the ExoPlayer, a tracks listener and the current video id. It exposes getPlayer, getCurrentVideoId and getCurrentTime. Its internal loadVideo(videoId, tag, signedToken) sets the volume from the muted flag, sets the media item, prepares, and hard-codes playWhenReady to true. VLProvider already calls setVLEndPoint, setVLBeaconEndPoint and initPlayer on the view it finds in layout_vl_player, and the view offers none of those. Other callers probably expect more setters: a macro-input object, an interval, the activity, custom control and overlay layouts, IVS mode, carousel mode, a callback timer, session parameters, landscape, error display, a GIF progress option, site config, a placeholder image and a group title.

Most of these values have nothing in the view to act on yet, so I will store them in private fields. That keeps the public contract in place without inventing behaviour for beacons, sessions or IVS that the view does not have. Only a few setters do real work. initPlayer builds an ExoPlayer from the view's context and attaches tracksListener, but only when no player exists, so calling it twice keeps the first instance and does not add the listener again. setPlayerView inflates the given layout into the view itself. setAutoPlay feeds playWhenReady in the existing load path. Its default stays true, so callers that never set it behave as they do today.

The new public loadVideo takes a token, video id, tag, OptionalPlayerParams, AdobePassParams and the signed response. It stores the two parameter objects. If the response has neither an HLS nor a DASH asset, it returns null and leaves the player untouched. That covers a null response or missing streaming info, because the safe calls collapse to null. Otherwise it delegates to the existing three-argument loadVideo, tells the PlayerInitialised listener, and returns the response. The listener fires only after the media item is set and prepared, and never on the early-return path. The token is accepted but not used for now.

Some callers reach the view through short, unclear names: B0, x0, Q1, J1, j0, E1, T1 and c2. Renaming every call site is more churn than this needs, so I will add these as one-line delegates to the readable methods. That way both spellings run the same code and cannot drift apart.

Other pieces have to come along. AdobePassParams is a small data class with the household-auth flag and household id. OptionalPlayerParams is a Java bean with location, ad URL and bit-rate limits; its bit-rate setters carry the unclear names i and j. PlayerInitialised is a one-method interface. In VLProvider, findViewById gets a non-null assertion so the setter calls run on a non-null VLPlayer. Whether any other call site depends on setters I am not adding still needs a look.

Tests should pin down the following. With setAutoPlay(false) before a load, the ExoPlayer ends up prepared with playWhenReady false; with no call at all, it stays true. A signed response with no HLS and no DASH asset, or a null response, makes loadVideo return null and leaves the listener uncalled. A response with either asset returns the same object and calls onInitialised exactly once. Calling initPlayer twice gives back the same player from getPlayer. The short-named delegates should also be checked against their readable counterparts, for example that T1 returns what loadVideo returns.